CalendarRankingFragment works out the team to load in two places: once in onResume and again in the retry action of the error state. Both places repeat the same long expression that reads the TEAM_ID argument and falls back to the first team. The two copies could drift apart. The fragment should work out the team in one place, so that the first load and a retry always pick the same team.

Right now onResume reads arguments?.getInt(TEAM_ID). If the arguments are missing it falls back to TeamKey.FIRST_TEAM.number and passes the result through TeamKey.fromNumber, which gives null for a number with no TeamKey. A null result is then replaced by TeamKey.FIRST_TEAM before loadRanking. The onFailure retry lambda rebuilds that exact expression inline, on one over-long line. Nothing is broken today, but the two copies are only equal by coincidence of copy-paste.

I'll move the argument read into a small private helper that returns a nullable TeamKey. The null has to stay visible because onResume uses it: per its comment, currentTeamId keeps its old value on null. So the helper must not apply the FIRST_TEAM default itself. Each caller keeps its own ?: TeamKey.FIRST_TEAM. The retry lambda collapses to one readable line. Behaviour should not change: the missing-arguments default and the unknown-number-to-null path stay the same. A test should check that retry after a failure loads the same team as the first load. It should cover a valid id, an unknown id and missing arguments, and for the last two the first team's ranking should load.